The title-with-search-box layout binding, and several sibling binding classes in the same package, implement a project-local binding interface and look up child views through a project-local helper. They do not follow the standard AndroidX view binding contract. Code written against that standard contract, such as generic fragment or adapter helpers, cannot accept these classes directly. The project also has to keep its own copy of the lookup logic. The binding classes should conform to the standard AndroidX contract, and their binding behaviour and error messages should stay exactly as they are today.

Right now `TitleSearchBinding` implements `bindingsupport.LayoutBinding`. Its `bind(View)` resolves seven children through `ChildViewFinder.findChildViewById`: `textTitle`, `layoutSearch`, `editSearch`, `imageIcon`, `divider`, `textAction` and `titleView`. After each lookup it checks for null and throws a `NullPointerException` that names the resource via `getResourceName`. Sibling classes such as `TitleListBinding2`, `MyInfoBinding` and `MyInfoBinding2` do the same job through `B0.a_2`, with a root accessor called `a()`, and `B0.b_2.a`, which use a `missingId` labelled block. So the package has two home-grown binding contracts and neither is the AndroidX one.

That is the root of the problem. Any caller that expects `androidx.viewbinding.ViewBinding` cannot take these objects without an adapter. AndroidX already provides `ViewBindings.findChildViewById`, which does what the local helpers do. I want each class to implement `ViewBinding` and call `ViewBindings.findChildViewById`. For the `B0.a_2` classes, `a()` becomes `getRoot()`. In `TitleSearchBinding` I still need to check that the existing root accessor is already named `getRoot()` and returns the root view, so it satisfies the new interface. The alternative is to keep the local interface and add an adapter or make it extend `ViewBinding`. That would keep two names for the same idea and leave the duplicate lookup code alive, so I prefer a direct swap.

Behaviour has to stay put. The lookup order, the IDs and the null checks with their "Missing required view with ID: " messages do not change. The only thing that changes is which helper does the lookup, and I am assuming the AndroidX helper searches the same subtree the local one did. The casts also stay as they are. A view with the right ID but the wrong type still fails with `ClassCastException` rather than the missing-view exception. `divider` is still read as plain `View` with no cast, so any view class under that ID is accepted. In the labelled-block classes, only the first missing ID is reported, as before.

Beyond this file, the `bindingsupport.ChildViewFinder` and `bindingsupport.LayoutBinding` imports go away, and the same swap applies to the other binding classes in the package. The module needs the `androidx.viewbinding` dependency on its classpath. Every call site that used `a()` on the `B0.a_2` bindings has to move to `getRoot()`. I also need to check whether anything else still references `LayoutBinding`, `ChildViewFinder`, `B0.a_2` or `B0.b_2`, and remove those types only once nothing depends on them.

Tests should inflate each layout, call `bind`, and assert three things: every field is non-null, the root is the view passed in, and the binding is an instance of `ViewBinding`. A second case should remove one required child and check that `bind` throws `NullPointerException` with the same "Missing required view with ID: " message naming that resource. For the labelled-block classes, only the first absent ID should be named. A third case should put a view of the wrong type under a cast ID and confirm that it still surfaces as `ClassCastException`.